The helper that opens a tab's page through the theme's menu exists only privately inside the menu pages test. A new alarm test needs to open the alarm page the same way, so that navigation should be shared by every test built on the common base class.

At the moment, MenuPagesTest has a private openTab(theme, position). It launches the theme and uses the screen's menu_liste as the menu. For any theme other than "2", it taps btn_menu, starts the next activity as a MenuActivity and takes its liste_onglets instead. Then it taps the row at the given position and returns the activity that tap started. The upcoming alarm test needs exactly this to reach the alarm page from the drawer in theme 2. Copying the helper would give two copies to keep in step. So I'm moving it into AppTestBase as a protected method, next to click, with the same body and doc comment. That means AppTestBase needs the ListView import, and MenuPagesTest can drop its own.

Behaviour shouldn't change. The helper relies only on base-class helpers (launch, click, start, nextStarted). Its callers in MenuPagesTest should still resolve to the inherited version, but that needs a quick compile check. The existing menu page tests passing unchanged is the real pin. The new alarm test then exercises the shared helper from a second subclass.